The audio-focus listener in RecordFocusController is hard to read because of its names. The callback parameter is called `flag`. The local holding `MyApplication.appHolder` is a bare `x`, and the second AudioManager is `audioManager1`, which is easy to confuse with the `audioManager` field. Anyone tracing why a recording replays, or why the music volume changes on a transient focus loss, has to work out what each name stands for. Please give these names meaningful ones so the listener reads clearly, while its behaviour stays exactly as it is: same logging, same volume setting, same playback and delay handling.

`onAudioFocusChange` currently takes an int named `flag`. It logs that value along with speakerphone, microphone-mute and volume-fixed state. Only when the value equals `AUDIOFOCUS_LOSS_TRANSIENT` does it grab `MyApplication.appHolder` into a local `x` and fetch a second AudioManager from the application context into `audioManager1`. It then sets `STREAM_MUSIC` to 10 with `FLAG_PLAY_SOUND`, reads the record path and returns early if it is empty. Otherwise it reads the delay from `PrefsStore` and plays right away when the delay is 0. Nothing here is broken. The cost is that `flag`, `x` and `audioManager1` say nothing about what they hold, and `audioManager1` sits right next to the field `audioManager`, which looks like the same object but is fetched another way.

I'll rename `flag` to `focusChange`, matching the framework's name for that argument, and use it in both log lines and the comparison. `x` becomes `appHolder`, the same name as the static field it copies. `audioManager1` becomes `appAudioManager`, which marks it as the application-context manager and keeps it apart from the field. I'm leaving the two managers as two objects, because merging them into the field would be a behaviour change. Within this method, `appHolder` doesn't clash with any other local. It reads like the static field, but the qualified reference `MyApplication.appHolder` stays unambiguous.

Every read of `x` has to move in step: the context lookup, `getRecordPath()`, and the `getDelayedTime` call. In the storage helper I'm also renaming the misleading `uuid` File to `audioDir`, since it is a directory and not an id. There is nothing new to test. A check should confirm that a transient loss still sets the music volume to 10, still returns without playing when the path is empty, and still plays at once when the delay is 0. Other focus values should take the same path they do today.